The agenda screen (CURRENT_FRAG 6) cannot show all of an event's sessions. The app has no endpoint for fetching every session of the event with the user's saved state. Without it, attendees can only see their own saved agenda, not the full programme laid out by day, to browse and save from.

MyUrls holds every backend endpoint as a BASE_URL-prefixed constant. The agenda entries there are for comments, moderator detail, livestreaming and remaining-places checks. None returns the event's full session list. The new agenda fragment needs two sources: the user's own agenda, which presumably uses the existing get_SavesessionList call, and the full list of sessions. Each session in the full list has to carry is_saved so a page can show save or unsave. So I'm adding an Agenda_By_Time constant next to the other agenda URLs, with a short comment on what it returns. Building the URL inline in the fragment would break the pattern every other caller follows.

The request parameters (event_id, user_id, token) go in Param as getAgendaByTime, matching how agendaEmail and the others are built. A test should open "Agenda sessions" from the drawer. It should check that the day tabs load from this endpoint, that toggling to my agenda and back reloads the right list, and that a saved session shows as saved.